The claim scan loader callbacks reach into the fragment and loader through unclear field and method names (`B`, `mId`, `c()`). This makes the claim-worker logic hard to read and tied to internals. It should use the ordinary public fragment and loader API, with claim behaviour unchanged.

When a scan loader finishes, the callbacks build log arguments from `loader.mId` and the data. They stop if there is no scan data. Otherwise they build a claim worker fragment. Through `mFragment.B` they check for an existing fragment tagged with the worker's class name. If none is found, they add the worker under that tag and finish the transaction with `.c()`. None of these names say what they mean. The sibling feedback, support ticket and user info code is being moved to `getFragmentManager()`, `getChildFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `add` and `commit`, so this file should match.

I'll use `loader.getId()`, `getFragmentManager()`, `findFragmentByTag`, `beginTransaction` and `add`. The one real choice is the commit call. In the other files `.b()` becomes `commit()`. `.c()` here is different, and it is probably the state-loss-tolerant variant. That matters because `onLoadFinished` can run after the host's state is saved, where a plain commit would throw. So I'll use `commitAllowingStateLoss()` rather than copy the siblings' `commit()`.

A test should check three things:
- the log arguments carry the loader id;
- null data adds no worker;
- a worker already attached under the class-name tag blocks a second add.